Several tests use tariff ids that do not match the ones the app defines (Maximum is 1, Basic is 2). The Kinozal "free tariff" test stores a "Free" current tariff with id 1, which is Maximum's id. The tests should use the real ids so the free-user check tests what it claims to.

In freeTariffB2cUsersSeeKinozalItemsAsPaidContent, the test writes a current tariff into AppStorage.currentTariff with id 1 and the name "Free". It then expects every Kinozal item for a B2C interactor to be paid content that offers tariffs. The tariff ids elsewhere are being aligned with TariffUtils, where Maximum is 1 and Basic is 2. Under that mapping, id 1 means the user is on Maximum. The catalogue logic probably keys on the id, not the name "Free", so the test would either fail or quietly check the wrong case. The fix belongs in the test data, not the code, because TariffUtils is the reference the other tests are moving toward.

I'll give the free tariff id 3. That is neither Maximum nor Basic, so the user counts as holding no paid tariff. I am not assuming the code gives 3 any meaning beyond that; it still needs a look at how the interactor treats unknown ids. The rest of the JSON and the b2b half of the test stay as they are. The test should still show that a B2C user on a non-paid tariff sees all Kinozal items as paid with tariffs shown.